When one of the delegated CDI extension callbacks fails, the forwarding extension only prints a stack trace and lets container startup carry on. The deployment then looks healthy while an extension may have skipped part of its work, and the cause is easy to miss. A failure to look up or invoke a delegated lifecycle method should make the deployment fail visibly.

Right now, each observer in CDIExtension (BeforeBeanDiscovery, ProcessAnnotatedType, ProcessInjectionTarget, ProcessManagedBean, AfterBeanDiscovery) finds the method it forwards to with getDeclaredMethod and calls it through invokeMethod. Any exception on that path, including one from the reflective lookup, is caught and only printed. The container never learns that the wrapped extension failed, so it goes on with an incomplete set of beans or injection targets, and the first visible error comes later and somewhere unrelated, or never. I'm rethrowing as an IllegalStateException that wraps the original cause, so the container sees an unchecked exception from the observer and the stack trace stays attached. I'm doing this in every callback the same way, because a partial fix would leave the callbacks behaving differently.

Catching a narrower set of exceptions or unwrapping InvocationTargetException would also be possible. What invokeMethod throws, and whether it already unwraps, still needs a look. Wrapping keeps the change small and loses no information. For a test, I want to check that a delegated extension whose observer throws makes deployment or the event fail with the cause preserved. How the container reports an exception thrown from an observer, and whether existing tests relied on startup going on, also needs checking.